Tapping the centre-map button on the home screen before the phone has a GPS fix apparently registers another location listener with each tap. The listeners pile up and outlive the home view. Repeated taps should leave exactly one GPS listener, and leaving the home screen should release it.

HomeFragment centres the map through the getLocation extension. When no fix is known yet, it probably asks LocationManager for updates with a fresh listener on every call. Nothing unregisters those listeners when the view is torn down, so a user who taps #button_navigate twice ends up with two GPS listeners. They keep firing callbacks into a fragment whose binding is already null. I want the extensions to own a single locationListener instance. Re-requesting updates with the same listener replaces the registration instead of adding a second one, and HomeFragment can then call removeUpdates(locationListener) in onDestroyView before the binding is cleared. Wrapping each request in its own remove call would also work, but it would still leave nothing to unregister on destroy.

I still need to check how getLocation uses the fix once it arrives, so that moving to a shared listener keeps that behaviour. The test in MainScreenTest opens home, taps #button_navigate twice, and asserts that the shadow LocationManager reports exactly one listener for GPS_PROVIDER.